The click scripts used to drive the app under Robolectric can tap a view, long-press it or press Back. They cannot slide anything. A control that only responds to a sideways swipe, like the rotate tool's wheel in the photo editor, therefore cannot be exercised from the start command's "clicks" property. The editor test works around this with its own touch helper. I want a scripted click to be able to drag a named view a given number of pixels sideways, and I want that same drag to be callable from tests. A person walking through the editor from the command line should reach the same states the tests do.

Today `Screens.click` handles "back", a plain id name with an optional "#n" index, and a "long:" prefix. For the prefix it strips five characters, splits on "#", gathers matching visible views (the showing dialog first) and then either long-presses or taps through the nearest clickable parent. A tap is a down and an up sent to the root view at the view's centre, followed by idling the main looper. No script form moves a finger, so a wheel driven by horizontal motion never turns.

I'll add a "drag:name=dx" form. "drag:" happens to be five characters, the same as "long:", so the existing substring can serve both prefixes once I split off the "=dx" part first. The index lookup and the "no such view" false result then work unchanged. For a drag I keep the found view as it is and do not climb to a clickable parent. The wheel tracks motion itself and may not be marked clickable, and climbing could land on a container that ignores the move. The gesture gets its own public static `drag(View, float dx)`, built like the tap helper. It sends down at the centre, one move to x+dx on the same y, then up there, through the root view, and idles the main looper after. It is public so the editor test can replace its private helper with `Screens.drag(wheel, -wheel.getWidth() / 2f)`.

Edge cases: a "drag:" click with no "=" fails on a missing array element. I accept that because it is a scripting error. Ids themselves should not contain "=", so splitting the whole string is fine. The single move step is probably enough for the wheel, but a control that needs several move events would need more steps. The javadoc here, and the Launch docs, should list the new form. A test should pin that half a width dragged leftwards turns the wheel by 45 degrees.